The forgot-password screen's code is hard to read and maintain. Almost every field access and method call inside its click handlers and network callbacks is written with a redundant outer-class qualifier. Visibility changes and toast durations use bare numbers (0, 8, 1) instead of the framework's named values, so a reader has to remember what each number means. I'd like this activity cleaned up so the listeners and callbacks read naturally and the intent of each visibility and toast call is obvious. User-visible behavior must stay exactly the same: the same flow, the same messages, the same screens shown or hidden.

Right now the activity wires up its back button, country picker, send-OTP button and change-password button with anonymous `View.OnClickListener`s. The two network calls report back through anonymous callbacks with `success` methods. Inside all of these, every reference to the activity is spelled `ForgetPassword.this.something`: `mCountryPicker`, `country_code_edit`, `mobileNumberText`, `sendOTPMessage`, `getApplicationContext()`, `startActivity`, and even `finish()`. On top of that, `setVisibility(8)` and `setVisibility(0)` hide the send button and reveal the OTP, password and retype layouts. The toasts are created with a literal `1` as the duration. Nothing here is broken. It is just noisy, and the numbers hide their meaning.

The fix is mechanical. I drop the qualifier wherever an unqualified name resolves to the same outer member. I swap 8 for `View.GONE`, 0 for `View.VISIBLE` and 1 for `Toast.LENGTH_LONG`. Those constants have exactly those values, so the compiled behavior is unchanged. The names make it plain that the send button disappears, the OTP field appears, and later the password fields and change button appear.

The one thing I have to be careful about is name resolution inside anonymous classes. An unqualified call like `finish()` or `getApplicationContext()` binds to the innermost enclosing type that declares such a member. So stripping the qualifier is only safe if none of the anonymous types declares a method or field with a clashing name. `View.OnClickListener` and `TextWatcher` only declare their callback methods, so they are fine. I should still confirm that `CountryPickerListener` and the callback interface used by the network calls don't declare anything named like `finish`, `startActivity`, `getApplicationContext` or the field names. They probably don't, but that check is what makes this refactor correct rather than merely plausible.

I leave `ForgetPassword.this` where it is genuinely needed. That means the `CommonFile.T(ForgetPassword.this, ...)` call, which passes the activity itself as an argument. Inside an anonymous callback a bare `this` would be the callback object, not the activity, so that qualifier stays. The `this.` prefixes in `onCreate` outside the listeners can stay too; they aren't inside inner classes and aren't what makes the code hard to read. I am not touching the flow or the strings. The length check against 7, the 4-character trigger in `afterTextChanged`, the `"true"` and `"1"` success comparisons, and the message texts all stay as they are.

I considered converting the listeners to lambdas, which would shorten things further. But that changes more than asked, `TextWatcher` has three methods so it can't become a lambda anyway, and the project's language level would need checking. Keeping the anonymous classes and only removing redundant qualifiers keeps this change small and easy to review.

Since behavior should be identical, a test should pin down the observable states. After a successful send-OTP response, the mobile and country fields are disabled, the send button is `GONE`, and the OTP layout is `VISIBLE`. After a matching 4-character entry, the OTP field is disabled and the password, retype and change-password views are `VISIBLE`. A mismatched code shows the long toast with the same text. A successful password change shows its long toast and starts `LoginActivity`. The back button still finishes the activity, and picking a country still fills the dial code and flag and dismisses the picker.